The shop adapters set their text colours from single-letter fields on a class named `a`, such as `a.I`. This says nothing about which colour is meant, so reading or retheming the cart and goods lists is guesswork. The colour constants should have readable names, and every caller should be updated to use them.

In GoodItemAdapter, each row's CheckBox takes its text colour from `a.I`, imported from com.dalrator.apps.main. The same field colours rows in TextRowAdapter, product names in AbreastTwoFragment, and several cart labels. So `I` is probably the shared dark-gray text colour. Other fields are used for prices (`v`) and totals (`w`). The name hides the intent. Renaming the holder class and its fields to descriptive names (`ThemeColors.darkGray`, `red`, `orange`) is better than adding local aliases in each adapter. Aliases would leave the opaque source in place and spread duplicates around.

This is a pure rename: the colour values must not change. Every reference across the project has to move together, and that includes the companion renames of the `A.Y` resource lookup and `a_2.c()`. Otherwise the build breaks on a missing symbol. I still need to search for any remaining uses of `a.` fields. The check is that the project compiles and the rows render with the same colours as before.